The Loki helmet's static initializer keeps its armour material in a local named `enuma`. The name says nothing about what the value is. It should get a descriptive name, matching the other armour classes being tidied now, so readers can follow the setup at a glance. Behaviour must not change.

In `mcreator_loki`, the static block calls `EnumHelper.addArmorMaterial` with "LOKI", "loki", 40, four reductions of 4, 25, a null sound and 2f. It stores the result in a local called `enuma`. That local's only use is as the material argument to the `ItemArmor` constructor for the HEAD slot helmet. The name is unclear and tells a reader nothing. The Thor, Deadpool and Panther classes use the same pattern, so I am renaming the local to `armorMaterial` in all of them for consistency.

This is a pure local rename inside one static block. No field, registry name, unlocalized name or material argument changes. The enum constant name "LOKI" passed to `addArmorMaterial` stays exactly as it is, so the registered material is untouched. No callers can see the local, so nothing else needs updating. The only check that matters is that the class still compiles and the helmet still registers as "lokihelmet" with the same material values. No behavioural test is needed.